In PaperListAdapter's image loading, the input stream opened from the content resolver is called `inne`. The name is unclear and says nothing about what the stream holds. It should say it carries the image data, so the decode step reads plainly, in line with the naming cleanup elsewhere in the app.

The adapter first reads the image bounds. It then sets inJustDecodeBounds to false, applies inSampleSize, and opens a second stream on imageUri through App.getInstance().getContentResolver(). It passes that stream to BitmapFactory.decodeStream and closes it. Only the name of that local is a problem. `inne` tells a reader nothing. Other activities are getting the same treatment, for example `toppicName` becomes `topicName` and `imagePath` becomes `pageUrl`. I'll call it `pixels`, since it is the stream whose bytes become the bitmap.

This is a rename of one local, so behaviour stays exactly the same. The sampling options, the null check on theImage and the JPEG compress into the output stream are untouched. I'm not restructuring the close into try-with-resources here, because that would go beyond a naming pass. There is nothing new to test. A quick check that an image card still shows a picture, and that an empty or damaged file still shows no image, is enough.